The Papago activity, and the helpers around it, carry misspelled or misleading identifiers. Examples are iMapDownloadPerSetting, DIALOG_MSG_FROM_NAVITE, iMapHanlderThread, a parameter named Messagge and a flag named doublethcek. GeoUri's methods and fields also say "Rfc8570", but the geo URI scheme they implement is RFC 5870. These names make the code harder to search and misstate what it does. Please correct the spelling and give unclear names meaningful ones across the affected classes and the GeoUri tests. Runtime behaviour, dialog IDs and the produced URI strings must stay the same.

This is a naming cleanup, and it must not change behaviour. In Papago, the map-download preparation method is called iMapDownloadPerSetting when it means "pre-setting". The dialog constant DIALOG_MSG_FROM_NAVITE means native. The local HandlerThread is iMapHanlderThread. SendSMS takes a parameter spelled Messagge. In the iMap init path, a boolean named doublethcek records whether the TTSEng folder exists under NAVI_FOLDER. That last one is the worst of the set. When it is compared against Papago.gb_systemRun, the name gives no hint that it means "the TTS folder is present", so I'll call it ttsFolderExists.

The GeoUri naming is more than cosmetic. The parser and the builders say Rfc8570, but the semicolon-parameter geo: form they handle is the one defined by RFC 5870. A reader who looks up RFC 8570 ends up in the wrong place. I'm renaming the pattern, matcher, cached string field, toStringRfc8570 and getHyperLinkRfc8570 to their 5870 spellings. Papago's email body builder calls getHyperLinkRfc8570 and has to follow. GeoUriTest calls both public methods, so it moves too. I'm not keeping the old method names as deprecated aliases. These look like in-project helpers, not a published API, though I still need to search the project for any other callers before dropping them.

Several things must stay exactly as they are. DIALOG_MSG_FROM_NATIVE keeps the value 11, and I need to rename it in both places it is used: the onCreateDialog switch case and the branch that sets mUEditStyle. The HandlerThread's string name "_iMapHandler" is a runtime label, not an identifier, so I leave it. The regex text in GeoUri does not change at all, only the variable holding it.

SendSMS needs care. PapagoJNI has a static SendSMS that native code probably reaches by name and signature. JNI lookup doesn't depend on parameter names, so renaming Messagge to strMessage in both PapagoJNI and Papago.SendSMS is harmless. I won't touch the method names themselves.

A few small renames go along with these, since they are the same kind of fix. In PapagoJNI, cSysFolderMMC0 points at "/sys/class/mmc_host/mmc1", so it becomes cSysFolderMMC1 to match the path. In FileUtility, an OutputStreamWriter local is named FileWriter, which shadows the JDK class name; it becomes writer. AnyFileUtils has allocInteralBuffer, and PlayStreamAudio has mbTTSSatrt. That flag is volatile and is read in the wait loop, reset in two places, and set in audioCallbackMethod. Every one of those uses has to be renamed consistently or the class won't compile. The compiler will catch any I miss, which is the main reason to prefer a straight rename over leaving comments explaining the typos.

For testing, GeoUriTest already pins down the exact output strings. Examples are "geo:25.033900,121.564500;address=Main+St+5&tel=0281018800" from the RFC 5870 string builder and the escaped hyperlink for "Fish & Chips". After switching the calls to toStringRfc5870 and getHyperLinkRfc5870, those expected values should stay exactly the same. That confirms the rename didn't alter formatting or the round trip back through parse. The Activity-side renames have no direct tests. A clean build, plus opening the native-message dialog and starting the map-download setup once, is the sensible check there.